The PK round screen no longer builds against the app's shared helpers. It still calls a text-sizing helper and imports save and share callback types from packages that other screens have moved away from. It also uses settings and theme accessors under names the rest of the app no longer uses. Please bring it in line with the classic, character and patient training screens. Also, after a round resets, tapping the start button again should begin a new round exactly as it did the first time. A leftover tap guard from the previous round must not get in the way.

This activity mixes helper and API names that the sibling screens are moving off of. The reset routine and startGame size the start button text through BrowserUtils.scaledSize. The screenshot save uses SaveCallback from package k2. The share call builds its listener as a fully qualified e3.ShareCallback. The avatar load chains a method named A onto the Glide request, and it is unclear what that name means. In initData the theme, timer and text-color choices come from SettingsManager.getThemeIndex, isTimerVisible and isDarkMode, and the background comes from ThemeConfig.backgrounds. In the classic and char-train screens the theme reads now use getColorType and ThemeConfig.themeResIds, and in the patient screen the same reads use getColorType, isShowTime, isDarkText and ThemeConfig.themeResIds. The callbacks there come from callback.SaveCallback and share.ShareCallback, and text sizing goes through AppHelper.dpToPx. This file should match them.

The most important change is the text sizing. I will drop the BrowserUtils import entirely and use AppHelper.dpToPx with the same 24 and 50 arguments. The classic screen makes the same swap from BrowserUtils.dpToPx, so sizing follows the shared helper there too. I could keep a thin BrowserUtils wrapper so call sites need not move. But every sibling is going straight to AppHelper, and a second path to the same conversion would drift. The share listener's onShareResult override already has the name the siblings are converging on, so only its type reference changes, to an imported ShareCallback. For the avatar, I replace the unclear A call with Glide's placeholder, passing the same icon_192 drawable. That makes the intent readable and keeps the cast to RequestBuilder and the into(myHeadImage) target as they are.

The settings renames have to be exact. getThemeIndex maps to getColorType. The bounds test stays "themeResIds.length > themeIndex", so an out-of-range stored value still leaves the layout's own background alone, as the existing comment says. isTimerVisible becomes isShowTime and still drives only the visibility of timeText. isDarkMode becomes isDarkText, and the dark-gray coloring of timeText and promptText stays as it is. I will check that SettingsManager really exposes those three names with the same context parameter and return types. The other screens call them that way, so this is probably fine.

The behavioral fix is in the reset block. It restores the "开始" label, hides and disables the grid, and zeroes nextExpected and errorCount, but it never clears clickGuard. That flag probably keeps a double tap from starting the countdown twice. If it stays set after a round finishes or is abandoned, the next tap on start is probably ignored and the player is stuck on the start screen. Clearing clickGuard alongside the other counters mirrors what the classic screen does with countdownStarted. Putting it inside the same try block is enough. If the reset throws before reaching it, the earlier view resets have already failed anyway.

Other places need a look too. Anything else still importing BrowserUtils or k2/e3 has to move, or the build will break once those go. Any other caller of the old SettingsManager and ThemeConfig names needs the same renames. Where clickGuard is set, I should confirm that clearing it on reset is the only thing missing. It should not also need clearing when the activity is paused partway through a countdown.

A test should run a round to the end, trigger the reset, and confirm that a second tap on start begins the countdown again with nextExpected and errorCount at zero. It should also pin the settings reads. A color type within range selects themeResIds at that index, and one at or past the length keeps the default background. isShowTime toggles timeText between visible and invisible. isDarkText switches the two text colors to s_dark_gray.